When a DTree's height shows only part of a row, its vertical scroll bar counts that partial row as visible. Dragging the bar to its end can then leave the last row cut off at the bottom. The bar should count only whole rows, so its end shows the last row completely.

In EwtComponent, the code that updates the vertical bar sets the visible amount to getVValueOfOffset(-inner.height). When the inner height covers three and a half rows, that value probably counts the half row. The bar's maximum minus this visible amount then puts the origin one row short of the true end. DTree also needs work. Its attachVAdjustable and attachHAdjustable only store the adjustable and never call super, so EwtComponent's own handling of the bar is probably never hooked up for the tree. Both attach methods should call super. I will keep getVValueOfOffset as it is, because the origin value also goes through it. Instead I will correct only the visible amount: if getVOffsetOfValue(visible) lies past -inner.height, I take one away. Rows that fit exactly do not pass that strict test, so they keep their full count.

The test expands _a and sizes the frame to three and a half rows. It checks that the visible amount is 3. It also checks that the block increment is 3, which probably follows the visible amount. It then sends an adjustment to maximum minus visible and asserts that the bottom of the last row _c, converted to outer coordinates, is no lower than the tree's height.